The classes that wrap each feature's contract view for injection (country rank, news, action, gambit, team join, team rank) are called "view holders", which suggests RecyclerView holders. Every caller already treats them as modules, so they should be named as modules throughout, without any change in behaviour.

Right now CountryRankViewFactory keeps a CountryRankViewHolder in a field called module. It calls module.getView() on every get, which is the Kotlin getter for the read-only view property, and it caches nothing. CountryRankFragmentComponentImpl.Builder takes the holder through setModule. If the holder was never set, build throws an IllegalStateException built from the class's canonical name. So the code already treats the wrapper as a module, and only the type name disagrees. I will rename the Kotlin class to CountryRankModule, moving its file, and update the factory, the builder, the component's doc comment and the import and constructor call in CountryRankFragment. A Kotlin typealias would keep the old name around without helping the Java call sites, so a clean rename is simpler.

The same rename applies to the News, Action, Gambit, TeamJoin and TeamRank factories and probably to their components, builders and fragments as well. Everything else in CountryRankViewFactory stays as it is: the assert in the constructor, the checkNotNull message in get, and the create signature apart from its parameter type. One visible difference is the text of the build error, because it uses the canonical name. Anything that matches on that text needs a look. A test should check two things: build without setModule throws and names the renamed class, and the injected presenter receives the fragment that was passed in.